The editing overlay's entry point still describes its inputs loosely. Covered, highlight and custom-area regions come in as plain rectangles, so their colours never reach the painter. Text labels are also passed as rectangles, so a label tap cannot say which label was tapped. The two state holders shared by the crop handler and the painter are typed and named as bitmaps, but they actually carry the drag's start and end points. The image loader is put together by hand instead of through its normal builder. The pixel touch handler imports a coordinate-mapping helper from a package whose signature no longer fits its packed-position, pixel-size inputs.

I want the overlay to take the editor's real region and label models and to report the tapped label itself. The crop drag points should be shared as positions. The loader should be built the standard way. Pointer handlers need a mapping entry point that accepts what they actually hold. Without this, coloured regions and label selection don't display or behave correctly.

Right now drawEditingOverlay takes coveredRects, highlightRects and customAreaRects as List<Rect>, textLabels as List<Rect>, and onLabelTap as (Rect) -> Unit. The editor keeps these as coloured regions and TextLabel objects, so the overlay throws away per-region colour and label identity. I'll retype them as List<ColoredRect> and List<TextLabel>, and change onLabelTap to (TextLabel) -> Unit. That way the painter can colour each region and the tap hands back the label itself. textBoxColor and textHighlightColor probably arrive as raw longs. The painter wants Compose Color, so I convert them with Color(x.toULong()) at the call site and leave their source alone.

The two remembered holders are misdescribed. They are called sourceBitmapState and workingBitmapState and created as mutableStateOf<Bitmap?>, yet the crop handler writes drag positions into them. A drag's first event sets both to the same Offset, and later moves update only the end. I'll fix the comment to say they hold the start and end points. The crop side works with untyped states, so I create them through w0.b_2.u(null), whose name is unclear but which yields a state the handlers accept. I then cast to MutableState<Offset?> only where the painter needs it, under @Suppress("UNCHECKED_CAST"). Retyping the crop handler and the drag lambdas to Offset would be cleaner. But they sit behind the generic (Any?) -> Any? function shape, and that is a larger change than this one. The same reason applies to onCustomAreaDrawn: the crop handler takes an si.c_2 callback, so I wrap the Kotlin lambda in an object that casts its argument to Rect.

The pixel touch handler calls a mapOffsetToImage from another package with a packed Long position, integer container sizes from a packed size value, two bitmap dimensions and a threshold. The Offset.mapOffsetToImage extension here wants an Offset receiver and Float sizes. Instead of duplicating the mapping, I'll add a thin top-level function. It takes the packed Long and Int sizes, unpacks with Offset(offset), converts the sizes to Float and delegates, so both paths share one mapping. The handler imports it under the old name with an alias, which keeps its body almost unchanged. I'm also adding @file:JvmName("OverlayDrawingKt"), so callers outside Kotlin, which the new function's doc names, get a stable facade class name. Any existing reference to the old facade name still needs a look.

createEngine currently builds a loader by hand from a builder's fields: two lazily created pieces from the builder, a lazy factory, and a registry of five empty lists. Its return type is z8.f_2, whose meaning is unclear. Replacing all of that with coil.ImageLoader.Builder(context).build() gives the same shape of result, with an empty registry and default caches, through the library's supported path. It also makes the return type self-explanatory. Callers that used the old return type need checking.

Other work goes with this. The pixel touch handler reads event.position.packedValue and calls consume() on a PointerInputChange. A drag-start class writes the same Offset into both states. Every caller of drawEditingOverlay must now pass the model lists and a TextLabel-taking tap callback.

Tests should check that the new mapping function returns the same point as the extension for equal inputs. That includes the null result when the position falls outside the image, since the handler then skips its callback but still consumes the change. They should also check that starting a drag sets start and end to one identical Offset, that region colours reach the painter unchanged, and that a label tap reports the matching TextLabel.